The extension panel in a chat (the "+" menu) offers image picking and video recording, but it has no way to take a photo with the camera and send it straight away, and no way to start an audio or video call. Users have to leave the chat to do either. Please add a "拍摄" (take photo) entry and an "音视频通话" (audio/video call) entry. They should work in both one-to-one and group chats. A photo taken with the camera should arrive at the other side as an image message.

Choosing audio or video should start a call. In a group, the user should first pick which members to call. If no call service is available, the user should see "没有通话服务，无法发起通话" and the call screen should close, instead of hanging or crashing.

In `MyExtensionModule`, the plugin list for the chat panel has two branches that build it separately. I read them as probably the private and group cases. Each branch adds `imagePlugin`, `sightPlugin`, the location plugin and then the permission-gated red envelope and transfer plugins. A `MyCameraPlugin` is already constructed alongside `sightPlugin`, but it is never added to either list, so the camera entry never appears. Nothing in the module offers calling at all.

For the photo, I add `myCameraPlugin` to both branches right after `sightPlugin`. That keeps it next to the other media entries, and it reuses the existing class instead of writing a new one. For calls, I write a new panel plugin with the title "音视频通话". Tapping it opens a small dialog with audio-call and video-call choices, which probably reuse the `text_audio_call` and `text_video_call` strings. In a one-to-one chat the choice goes straight to the RongCloud callkit `CallActivity`. In a group it first opens `SelectUsersAct` so the user can pick members, and the call starts when they confirm.

I hand off to `CallActivity` rather than building a call screen, because the callkit already owns that flow. That does put the "no call service" case on me. On a build or device without the call engine, the activity has to finish at once and toast "没有通话服务，无法发起通话". The member picker needs the same behaviour after the user confirms: show the toast and finish, rather than leave a dead screen. How `CallActivity` and the picker detect a missing engine still needs a look. This probably means changes outside the module file, in the picker's confirm handling and in the call launch path.

For the camera, the plugin has to pass an `EXTRA_OUTPUT` file URI to `ACTION_IMAGE_CAPTURE`, and on `RESULT_OK` it has to read that file back. The result intent it receives may be empty, so it cannot rely on data in the result. The picture then has to be sent as an `RC:ImgMsg`.

The tests should go through the real UI. For the photo, a test opens a chat from the list, taps "拍摄" and checks that the started intent is an image capture. It then writes a small JPEG to the output path, returns OK, and asserts that the friend receives exactly one `RC:ImgMsg`. For calls, a test checks that in a private chat the audio choice resolves to `CallActivity`, and that the activity finishes with the expected toast. In a group, it picks video, picks the friend in `SelectUsersAct`, confirms, and expects the same toast with the picker finishing.